The question screen can't be used as a tab in the main screen. QuestionFragment.newInstance hands back a MineFragment rather than a question fragment. The showBack flag only checks whether the argument is present, so passing false still shows the top bar with the back button. The main screen needs the question tab without a back bar, and standalone use needs it with one.

Right now QuestionFragment.newInstance(boolean) builds a MineFragment, puts "showBack" in its arguments and returns it. Its declared return type is MineFragment too, so the only reason the class imports MineFragment is this factory. A caller asking for the question screen therefore gets the mine screen. In initViews, showBack is set from getArguments().containsKey("showBack"). That is true whenever the factory ran, whatever value was passed, so rlTopBar always becomes visible. I want MainActivity to return QuestionFragment.newInstance(false) for index 2, next to LifeFragment.newInstance(false) for index 1, so both problems have to be fixed together.

I'll change the factory to return and construct a QuestionFragment and drop the MineFragment import. In initViews I'll read the flag with getBoolean("showBack", false), so a missing key and an explicit false both hide the bar. The null check on getArguments() stays as it is. I'm not adding a second factory or a separate constructor path, because the flag alone is enough. I should still look for other callers of newInstance that might rely on the old return type. A test should check that newInstance(false) gives a QuestionFragment with the top bar hidden, and that newInstance(true) shows it.